The splash screen reads the merchant's "has_online_payment" setting through getSharedPreferences("merchant", 0). The bare 0 hides which access mode is meant. It should state the private mode by name so readers know the preferences are app-private. Behaviour must stay the same.

SplashReadTask, once its data is loaded, replaces the shared ApiParams.paymentMethods with its own list. It then opens the "merchant" preferences with a literal 0 as the mode and reads "has_online_payment", defaulting to false. If that flag is set, it adds a credit card PaymentMethod with id 1 before sorting. The 0 works because Context.MODE_PRIVATE has that value, but a reader has to know or look that up. Using the named constant makes the intent clear and changes nothing at runtime. I need to import android.content.Context here.

I am leaving the rest of the block alone, including the replacement of the global list. Other places that open "merchant" with a literal 0 probably deserve the same change, so I will search for them. No new test is needed since behaviour doesn't change. An existing check should still show the card entry appearing only when the flag is true.